In the school albums screen, if loading fails (for example, the school ID is not a number or the web service call throws), the refresh indicator keeps spinning forever and the user gets no feedback. A failed load should end like an empty result: show the no-data notice and stop refreshing.

The loading thread takes a local file URL or calls WebService.Get_FileUrl with Integer.parseInt on the school ID. It then handles the result and sends handler messages. Both the NumberFormatException and the general Exception catch only print the stack trace. The handler never hears that the load ended, so the refresh indicator keeps running. The comment near the parseInt call already notes this for a non-numeric ID.

The smallest fix is for each catch block to send NO_DATA, which the handler already uses for the empty case. Nothing in the comment I am updating says whether that path also stops the refresh indicator, so I still need to confirm that in the handler. I prefer this to checking the ID up front because any other failure in the try block also needs the same ending. One edge case remains. If an exception happens after some message has already gone out, a second NO_DATA may follow, so I should check that the handler copes with that. I will also update the comment to match. A test should check that a non-numeric school ID, and a thrown service error, each produce NO_DATA and end the refresh.